The tool list in ToolRegistry carries a comment about tools kept commented out until they join the build. No entry in the list is commented out now, so the note misleads readers. The list also takes far more lines than needed. Tidy it up without changing which tools are registered or their order.

Today `tools` is one `listOf` call. `getVideoLosslessTool()` comes first, then twenty-four tool values, each on its own line. A comment above them says that any tool whose files are out of the build (build/excluded-sources.txt) stays commented out here and in the imports. Every entry is live, so the comment describes a state the list is no longer in, probably because those tools have all been brought into the build. I still need to check build/excluded-sources.txt and the imports to be sure nothing is left out. I'll drop the comment instead of rewording it, because once nothing is excluded it has no job left.

The doc comment just above `tools` says that when two tools share an entry, the earlier one in the list wins and the later one can never be found. So order is what actually affects behaviour. I'll keep `getVideoLosslessTool()` on its own first line and pack the rest onto a few lines, from `videoTool` to `textImageTool`, in exactly the same sequence, with the trailing comma kept. No entries are added or dropped. A test should check that the list still has the same size and the same ids, in the same order.